Copy constructors across the routing and scalar classes cast every result of the copy context's reference update back to the field's type, as in CompositeCurveSegment's entry turn, exit turn and segment. The casts are noisy and easy to get wrong. The reference mapping should keep the static type of what it is given, so copy code reads cleanly and stays type-checked.

Right now the CompositeCurveSegment copy constructor passes m_entryTurn, m_exitTurn and m_segment through copyContext.updateReference and casts each result to SurfaceSegment. The same cast-after-update pattern appears in PartialSurfaceSegment, SurfaceSegment, the turn procedures and the scalar route classes. That points to updateReference probably returning an untyped reference, which forces every caller to cast. I would rather make the method generic over its argument type, returning the same type it receives, than add per-type overloads or a Class parameter. That fixes it in one place, and the call sites simply drop their casts.

Any CopyContext subclass that overrides updateReference needs a look, because it has to take the new signature. A context that substitutes an object of an unrelated type would still fail with a ClassCastException at the assignment, just as it does now. A test should copy a CompositeCurveSegment and check that the entry turn, exit turn and segment follow the context's mapping. It should also check that null fields stay null.